A workflow runner can stay blocked for good when its task request fails at the transport level, especially when the failure comes back before the runner has started waiting. A failed request should always release the waiting runner, just as a false result does, so workflows keep moving.

Today the getTask error handler clears startTaskId and exitTaskId on executor.currentWork and calls notify on the executor under its lock. Its comment says it leaves the waiting flag alone. The runner in WorkflowRunner is being changed to set waiting before it calls requestTask, and then to wait in a loop for as long as waiting is true. resumeNextTask clears the flag next to its notify. With that loop, a bare notify only sends the runner back to waiting. An error that arrives before the wait starts notifies nobody, and the flag stays true. Either way the runner hangs. So the error path has to clear currentWork.waiting inside the same synchronized block, the way resumeNextTask does, and the comment that says this path does not touch the flag has to go.

Inside the lock the order of notify and the clear doesn't matter, because the woken runner can't check the flag until the lock is released. When currentWork is null the block is still skipped. Other failure paths in this class probably need the same look. A test should make the request fail both before and after the runner enters its wait, and check that the runner goes on in both cases. It should also check that a successful response still resumes the runner through resumeNextTask.